The trim screen's split-timeline code is out of step with the APIs it calls. It uses names for the trim and cut effects, the split ranges, the timeline view, the view-posting helper and the tab modes that do not match their declarations. The result is that it does not build, or values end up in the wrong fields. The handlers that react to split-range changes, duration changes and tab selection should be brought in line with those APIs. Trim and cut edits, range layout and the scroll-to-range behaviour should then work as the comments in the code describe.

When the timeline reports new split ranges, SplitRangesHandler does the following. It clears seekPending and picks the enabled range. Based on the active range's type ordinal, it stores an Effect.Trim or Effect.Cut in vm.editsById. It pushes a Trim with apply = false into trimUpdates. When allRanges is true, it scrolls the timeline to the range's start. The calls pass named arguments mediumId, trimStart, trimEnd and ranges, call findEnabledRange as a member of the fragment, and scroll through ViewUtils.postDelayed. Those names probably no longer match Effect, TrimFragment and the view utilities, so the handler cannot compile as written.

I will rename each named argument to the declared parameter: id, startMs and endMs on Trim, and id and cutRangesMs on Cut. I will not switch to positional arguments, even though that would also compile. Start and end are both Long-like, so a swapped order would build silently and produce reversed trims. I will call findEnabledRange through TrimFragment, passing the fragment explicitly, and post the scroll with the postAction extension on the scroll view. I still need to check whether postAction delays the same way postDelayed did. The scroll reads view.width and belroTecView.width, and both must be laid out before it runs.

The same mismatch runs through the sibling handlers, and they change with this one. DurationAndRangeListener and TabSelectedHandler move from setSplitRanges and setRanges to updateSplitRanges. The SplitRange arguments in TabSelectedHandler are shifted by one slot: the segment end sits under totalDurationMs, the timeline duration under maxRangeDurationMs, and so on. Putting each value under its real parameter is a behaviour fix, not just a rename. stereoChannel becomes thumbDragMode, and the mode branch becomes TrimMode.Cut.

Several edge cases need to stay intact. trimEnd must stay null when the range reaches or passes vm.duration. Ordinal 1 must still split at the active range's end into 0..end and end..duration. Ordinal 2 must keep one cut segment per range in the order received. A test should check the stored Effect for each ordinal, the trimUpdates value, and the null end. It should also check the scroll arithmetic from the comment: startMs 30000 of 60000 on a 1000px view gives 500, and subtracting a quarter of a 400px viewport gives 400. Finally, it should check the two Cut ranges that TabSelectedHandler builds at the clip's half point.